The teacher achievement adapter no longer compiles against the shared binding adapter base. The base's view holder now takes a type parameter, and the adapter still refers to the holder's binding, the context and the click presenter as plain properties. The module also lacks binding variable ids for the two variables the adapter sets on each item. The adapter should build again and behave exactly as before: certificate images sized into three columns and each item's variables bound.

Right now the adapter declares `layoutAndLoadImage`, `onPostBind` and `bindItem` against a raw `BindingViewHolder`. It reads `holder.binding`, `context` and `itemClickPresenter` as Kotlin properties. The holder type is probably generic now, so a bare `BindingViewHolder` is not a valid type here. The overrides also have to match the base signatures exactly, or `override` fails. I'll use the star projection `BindingViewHolder<*>`. Picking a concrete binding type isn't right, because `bindItem` serves every view type. `layoutAndLoadImage` already casts to `ViewItemTeacherCertificationBinding` itself. The base's members probably aren't exposed as Kotlin properties anymore, so I'll call `getBinding()`, `getContext()` and `getItemClickPresenter()` directly. Whether the base still offers property-style access needs a look. Explicit getters compile either way.

The logic stays the same. The margin still comes from `R.dimen.b`, each image side is still `(width - imageMargin * 2) / 3`, and `onPostBind` still returns true after sizing and loading. `bindItem` still sets the item under `BR.INVITE_VARIABLE_ID` and the presenter under `BR.PROFILE_VARIABLE_ID`. Those ids have to exist in the module's `BR`. I'll add them after the mapper's existing entries (`_all`, `fragment`, `info`, `presenter`) so the existing numbering doesn't shift. The main test is that the module compiles. Beyond that, a check should confirm that a certification item gets square images of the computed side and that both variables land on the binding.